Horizontal and vertical cell alignment codes are written as bare integers (2, 0, 4, 61453, 64173 horizontally; 1, 0, 3 vertically) across the table-look import/export code, the scripting conversion helpers and both renderers. Nothing says what a number means, and the import and export mappings must agree by hand. One mistyped value would silently misalign cells or write the wrong table-look value. Each alignment code should be named once in a shared place and used everywhere by name, with every stored, rendered and exported value staying exactly as it is today.

In TableLookApplicator, the import overload of setAreaStyle turns the table-look strings "left", "center", "right", "decimal" and "mixed" into 2, 0, 4, 61453 and 64173. It turns "positive", "center" and "negative" into 1, 0 and 3 for vertical alignment. The export overload reads those same integers back and picks the matching string. Any horizontal or vertical code it does not recognise falls back to "center". The values 61453 and 64173 also appear in LtScriptingUtil's conversions to and from script codes. 64173 appears again in SimpleRenderer's and LtGdipRenderer's getHAlign, where mixed resolves to right for numbers and left otherwise. SimpleRenderer also checks 61453 to turn on decimal-offset placement.

The trouble is that these are magic numbers copied into several places. Only comments tie the import and export sides together. The plain values probably line up with SwingConstants (LEFT, CENTER, RIGHT, TOP, BOTTOM), since the renderers return SwingConstants values. The two large codes have no obvious meaning at all.

I plan to add a small CellAlignment holder in the util package. It will have HORIZONTAL_LEFT, HORIZONTAL_CENTER, HORIZONTAL_RIGHT, HORIZONTAL_DECIMAL, HORIZONTAL_MIXED, VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, and I will replace every literal with these names. I could reference SwingConstants directly for the simple codes. But that gives no home for decimal and mixed, and it would split one concept across two sources. The constants have to be static final int literals so that they count as compile-time constants. LtScriptingUtil uses them as switch case labels, so anything else would not compile. In that file only the internal alignment codes become named. The script-side numbers (1, 3, 4, 0) are a separate numbering, so I leave them as they are. I will reword its comment so it talks about decimal and mixed alignment rather than raw values.

Behaviour must not move at all. The import default stays 0 when no string matches, which is the same as HORIZONTAL_CENTER or VERTICAL_CENTER. The export fallback to "center" for unknown codes stays. The mixed case in both getHAlign methods and the decimal check in the renderer must compare against exactly the same numbers as now. Every file that gains a reference to CellAlignment needs the import. Any other hard-coded 61453 or 64173 elsewhere in the project still needs a search.

A test should pin down the constant values themselves: 2, 0, 4, 61453, 64173 horizontally and 1, 0, 3 vertically. It should also round-trip every table-look string through import and export and get the same string back. It should check that an unknown code exports as "center". Finally, it should confirm that mixed alignment still puts numbers on the right and text on the left, and that the scripting conversion still maps decimal and mixed to 4 and 3 and back.